In the attendance month view, the class names do not match what the classes do. The click handler on each day row, which updates the selected day state, currently carries a "day detail" name. The content shown inside a day row uses a different name from the one that says "detail". The "nothing remembered yet" sentinel is also declared with an unclear specific type. Anyone reading or changing this screen is misled about what each piece does. The names should describe the behaviour. The screen must behave exactly as it does now.

In each of the three sections of `AttendanceMonthContent`, the day row's `onClick` goes through the composer's remember pattern. The code checks `$composer.g(day)` and then reads `$composer.I()`. It builds a fresh handler only when the day changed or the slot still holds `empty`, then stores the handler with `e0`. The handler is an `AttendanceDayDetailLambda(day, dayState, n)`, with n being 0, 1 or 2 by section. Yet it takes `dayState`, and its job as a `Function0` click action is to set the selected day. It does not render detail. In section 2, the row's composable content is built as `AttendanceDayContentLambda(day, 2)` and wrapped by `O.f_2.b` with key -1085971838. That content is the actual day detail.

I'm renaming the click handler to an action-style name and giving the content lambda the "detail" name. That way, each name says what the class does. Adding comments on top of the old names would leave them misleading at every call site, so comments alone aren't enough. The sentinel `empty` is only compared by identity with an `Object` from `composer.I()`. Declaring it as `Object` is enough, and it stops tying this file to `G.X_2`. The other screens are getting the same loosening. Whether any import of `G.X_2` is still needed here still needs a look.

The constructor arguments have to stay identical: the same day, `dayState` and index 0/1/2 for the handlers, and index 2 for the content. The remember condition and the `O.f_2.b` key don't change. The class definitions themselves and every other reference to both old names need renaming together. A test should check two things. Clicking a day row in each section still updates the day state. An unchanged day keeps the same `onClick` instance across recompositions.